The array wrapper classes wrap `null` in explicit casts like `(Object)null` and `(int[])null` when they pass it to the `MWUtil` helpers. In `MWLogicalArray` this happens in the constructor, `newInstance`, and every `newSparse` variant. The casts add nothing, clutter the argument lists, and trigger redundant-cast warnings. I want these calls cleaned up so they read plainly, consistent with the same cleanup in the sibling array classes and elsewhere. Behaviour must stay exactly the same: the same helper overloads are called with the same arguments.

Right now `MWLogicalArray` passes `(Object)null` as the imaginary-data argument in several places: to `MWUtil.Object2mxArray` from the data constructor, to `MWUtil.CreateArray` from `newInstance`, and to `MWUtil.CreateSparseMatrix` from each `newSparse` overload. The empty-sparse factory that takes only `rowDim`, `colDim` and `memSize` goes further and passes `(int[])null` for both index arrays and `(Object)null` for data and imaginary data. The class ID is always `MWClassID.LOGICAL` and the complexity is `MWComplexity.REAL`. The casts are there only to name a type that the parameter already fixes.

A cast on `null` is only redundant if overload resolution does not need it. So the real risk here is that `MWUtil` might have overloads of `Object2mxArray`, `CreateArray` or `CreateSparseMatrix` with the same number of parameters. If one accepts a different reference type in a slot where I now pass a bare `null`, the call would become ambiguous, or worse, bind to a different method. The four-null `CreateSparseMatrix` call is the most sensitive, since all four leading arguments lose their type hint at once. I still need to check the `MWUtil` signatures. A clean compile settles ambiguity, but it does not show that the same overload was chosen, so I have to confirm that myself. I'm dropping the casts rather than adding typed local variables or helper constants, because the parameter types already carry the meaning.

The matching call sites in `MWNumericArray` and `MWCharArray` get the same treatment, along with the other redundant casts in `MWMCR`, `MWLogger` and the render servlet. A test should construct a logical array from data, create one via `newInstance`, and create each sparse variant, including the empty sparse one. It should then check that the class ID stays LOGICAL, the result is real, and the dimensions and contents are unchanged.